The connected-call screen talks to its presenter through methods whose names say nothing about what they do. Tapping like calls showDetails, sending a message calls showTitle, tapping the peer's photo calls lock, the start-chat button calls unlock, and the random versus direct call checks are isEditable and isLocked. Reading the screen, you cannot tell that the report button is hidden in direct calls, or what a given tap sets off. Please give the presenter contract names that describe the actual behaviour, so the screen reads plainly. What the user sees and does should stay exactly the same.

Right now ConnectedFragment restores presenter state and resets callStartMillis. It then asks isEditable() to decide whether to run the skip countdown from sessionConfig's announcement delay, and a delay of zero or less leaves the buttons as laid out. After that it asks isLocked() to hide the report button. In ProfilePresenter these two return !directCall and directCall. So they really mean "random call" and "direct call", and nothing is being edited or locked. The click handlers are just as opaque. The like tap disables the favourite and plays the animation, then calls showDetails, which is the presenter's like request. The photo tap calls lock, which in the presenter tracks a profile-popup event and opens the peer's profile. The start-chat tap shows the keyboard and calls unlock, which probably only records the tap. The send tap passes trimmed text to showTitle, which sends the message and bumps messageCount.

There is no single bug in the fragment. The names on AccountView are simply wrong for what the methods do, and every reader has to trace into the presenter to learn that. I will rename the contract to match the behaviour: likePeer, sendMessage, inDirectCall, trackMessageTapped, showPeerProfile, inRandomCall and isStartChatEnabled. I am keeping two separate booleans rather than collapsing them into one. The fragment uses them at different points, and the comment about the report button depends on the second check coming after the branch. Both names read naturally at their call sites.

The interface, ProfilePresenter's overrides, and the comments that mention the old names all have to move together. That covers the messageCount doc, the direct-call note in restoreState, the profile consumer note, and the toChatMessage note, along with the keyboard-state comment in the fragment. While in the like path, I see the error handler calls setUserLiked after a failed like request and then shows the favourite as off. The name reads as the opposite of what a failure should record. That handler probably wants an unliking counterpart, like the one ChatPresenter's like-error handler uses, so I need to check what each helper writes. Any other implementer of AccountView also has to be renamed, or it will stop compiling.

A test should pin that behaviour is unchanged. A like tap calls likePeer once. Whitespace-only input does not call sendMessage and does not clear the field. Non-blank input sends the trimmed text and then clears the field. In a direct call the report button ends up invisible, and the countdown runs only in a random call with a positive delay. Keyboard state 2 shows the start-chat button exactly when isStartChatEnabled is true.